The e-mail verification screen asks its presenter for an "SMS code" even though it verifies an e-mail address, and the shared presenter and account-store call names are changing across the verification screens. The e-mail screen should request an e-mail code and keep its account check.

Today the listener reads `is_logged_in` from `AccountPrefs`. If the user is logged in, it loads the stored account from `AccountStore.Holder.INSTANCE.getAccount` and compares `activity.getEmail()` with `accountRes.email`. A mismatch returns before anything is logged or sent. A null account skips the check. After that it logs "reset_by_email_verify_next_cl" and calls `presenter.sendSmsCode()`. The phone and account listeners now call per-flow presenter methods, `requestSmsCode` and `requestVerificationCode`. The store accessor becomes `getAccountInfo` for every caller, `ClearDataActivity` included. So this screen should call the e-mail-specific request and the renamed lookup.

I could keep one generic send method for all screens, but its SMS name misreads in the e-mail flow. The presenter probably needs the matching method, which I still need to check.

Tests should pin down four cases. On a mismatch, the event is not logged and no code is requested. When the e-mail matches, or the account is null, the event is logged and the e-mail code is requested once. When the user is not logged in, the check is skipped entirely.